When input-manager migration fails during an upgrade, the upgrade leaves a half-built new software directory behind and skips the version post-processing step. Separately, copy failures during input migration go unnoticed, so upgrades report success despite missing files. Failures should be detected and cleaned up.

Right now, when upgradeInputs returns false, the upgrade shows a warning, prints "failed", and returns false. It does not remove the partially populated targetSWpath+"newSW" tree, and it does not run updateVersion.postamble. Other failure paths probably do both, and this one should match them. Inside the input migration, the calls to copy(oldPath, newPath) in both else branches throw away the result. A failed copy therefore lets the loop carry on as if the file moved, and upgradeInputs can report success.

My plan is to make each copy call the condition of its else branch and return false when it fails. That sends the failure up to the caller, which then cleans up. I could just log the failure and keep going, but that would produce an incomplete install. A test should force a copy to fail and check that the upgrade returns false, that newSW is gone, and that postamble ran.